The Kakao repository still speaks the old call-wrapper type and the old Kakao service interface, while the local search endpoints and the address search view model have moved to RxJava 3 and Retrofit annotations. Place and address lookups should hand back RxJava Singles that callers can subscribe to directly.

Right now KakaoRepository holds a KakaoApiService and returns ApiCall from both searchPlaces and searchAddress, forwarding page, size and keyword without checks. The local search interface now declares Single results with GET and Query annotations. DeliverySearchAddrViewModel now works with Observable, Consumer and subscribe. So the repository has to take the local search interface and return Single, or the chain breaks at the type boundary. I keep the return type as raw Single to match the change in MenuRepository and keep both repositories the same shape, though typing it as a Single of the Kakao response classes is a possible later step.

The interface names its methods searchKeyword and searchAddress, but the repository calls getPlaces and getAddresses. I still need to check that those two names exist on the interface, or the calls won't compile. The class comment still mentions KakaoApiService and should be updated. A test should use a mocked interface and check that page, size and keyword reach it unchanged, including odd values, since there are no range checks. It should also check that the same Single instance comes back.